The factory that builds a FieldValidationCriteria from JSON calls its local variable formFieldSpec. That name points at a different concept, the form field spec, rather than the validation criteria object actually being built. Anyone reading the method, or the comment about conjunction defaulting, can easily think a field spec is being filled in. I want the method to read clearly as building validation criteria. It should return exactly the same object with the same field values and the same conjunction default as today, so callers see no difference in behaviour.

The factory takes jFormFieldSpec and returns null when it is null. Otherwise it builds a new FieldValidationCriteria and fills value, condition, formSpecId, fieldSpecId, referenceFieldExpressionId, sectionField, conjunction, validationMessage, validationType, value2 and referenceFieldExpressionId2 through the AppUtils getters, then returns it. If conjunction comes back null it is set to 1. The local that holds the result is named formFieldSpec. That is misleading, because the object is a criteria, not a field spec, and the class probably sits next to a real form field spec type, so the name hints at the wrong type.

The fix is to rename the local to criteria everywhere in the method: its declaration, every field assignment, the null check and default for conjunction, and the return. I also considered renaming the parameter jFormFieldSpec. It may really be a field-spec-shaped JSON node, though, and the request is only about the object being built, so I leave the parameter as it is. That keeps the change narrow and leaves the method's signature untouched. The comment about conjunction defaulting to 1 and cursor rows possibly holding null never mentions the variable name, so it stays as written.

Behaviour must not change. Reads still happen in the same order with the same keys. The null-input early return stays. The conjunction default still applies only when the value read from JSON is null. Because this is a local variable, no other file can refer to it, so nothing outside the method needs updating.

A test, if one is added, should check the unchanged contract. Null JSON gives null. A fully populated JSON object maps every key onto the matching field. A JSON object without conjunction comes back with conjunction equal to 1.